attachCompletionHandler wraps the handler in a standalone FunctionRef when the job is not a JobSupport. We want that path to use the project's shared kind-based reference wrapper instead, so there is one uniform way to reference handlers. Handlers must still fire exactly as they do today.

Today attachCompletionHandler passes a JobSupport straight to X with onCancelling and the handler. Any other JobRef goes through W, which takes completionHandler.k(), onCancelling, and a FunctionRef. That FunctionRef carries arity 1, the handler, CompletionHandler.class, the name "invoke", the signature "invoke(Ljava/lang/Throwable;)V", two zero flags and the discriminator 18. I want to build ActionDispatcher with the same arguments, keeping kind 18. That is less churn than replacing it with a hand-written lambda, and it matches how other references are built. The doc comment should name the kind.

I still need to confirm two things about ActionDispatcher. It must accept this constructor shape, and kind 18 must route to CompletionHandler.invoke(Throwable), including a null cause on normal completion. Other places that build FunctionRef probably need the same change. A test should use a non-JobSupport JobRef and check that the handler runs once with the right cause, both when the job completes and when it is cancelled. It should also confirm the JobSupport path is unchanged.